In the purchase result screen, the value returned by collectAsState on the view model's stream is stored in a local declared as MutableSizeState, not Compose's own State type. Declare it as the State that collectAsState returns, the same way the other screens that collect view-model state are being updated.

Right now the composable reads the LocalContext, then collects purchaseResultViewModel.c() with collectAsState using EmptyCoroutineContext and the current composer. It keeps the result in a local of type MutableSizeState. The name of that type is unclear. It does not match what collectAsState returns, which is androidx.compose.runtime.State. Other screens hold the same call in MutableSizeState, StateHolder or StoredObject locals, and all of them are moving to State. I want this screen to match them.

The fix is narrow. I import androidx.compose.runtime.State and change the local's declared type. The variable name, the collected flow and the call arguments all stay as they are. I'm not renaming c() here. Some other screens are moving to getUiState, but that change belongs elsewhere. Later code probably reads the value with getValue() and casts it, and State provides getValue(). I still need to check each later use of mutableSizeState, including any lambdas it is passed into, to confirm none of them expects a MutableSizeState. If nothing else uses MutableSizeState, its import can go. This is only a type change, so a compile check and a render of the screen with a changing state value should be enough to confirm it.